Sending a damage report from the report screen should upload the photos attached to the report as files, in one request with the vehicle identification and description. The report's images are currently collected only as text strings, which does not fit a file upload.

When the vehicle identification and description are both non-empty, ReportActivity gets the IFileRepository from IoC and builds a List<String> of images. The lookup uses the same id 1 and type key as the photo row and deleteFileRepoSet. The strings are probably file paths. The POST helper, PostDataHelper.executePostRequest, takes a List<File> and sends each entry as a multipart part, "images[0]", "images[1]", and so on. So the report's list has to be made of File objects. I am changing its type to List<File> and importing java.io.File, rather than making the helper accept paths and convert them.

How the loop fills the list needs a look. Either the repository already returns files or each entry must be wrapped in a File. The request or use case that carries the images probably needs the same type change. If the repository is null, the list stays empty. A missing file is skipped by the helper, which catches FileNotFoundException. A test should check that a report with two photos sends parts images[0] and images[1], and that a report without photos sends no image parts.